ViewListener, the shared listener behind several screens, is written against short, unclear names. It implements an interface called n5.d and a scroll callback NestedScrollView.b_2, and it calls methods like V1, U1, q() and a field x_3. That makes the class hard to read, and it does not line up with the public APIs of the image-viewer popup, refresh-layout, NestedScrollView and Fragment libraries the project uses. I want it to use those libraries' documented listener interfaces and methods, with the same behaviour for each viewKind, so it builds against the real libraries and is easy to follow.

Right now ViewListener implements five callbacks. Two of them, n5.d with its a(view, position) method and NestedScrollView.b_2 with a three-argument e(view, scrollX, scrollY), do not match any public interface I can name with confidence. For viewKind 0, the image callback takes the RecyclerView child at position, finds iv_item_my_report_pic, and passes it to the popup through V1(image, view.C) followed by U1(). The refresh path calls srl_all!!.q(). The scroll path reads bean.x_3 as the HomeFragment. None of these names says what it does. They also tie this class to whatever surface those names resolve to, rather than to the libraries' published APIs.

My plan is to switch each one to its documented counterpart. The image callback becomes XPopup's OnSrcViewUpdateListener.onSrcViewUpdate, and it hands the image over with a single updateSrcView(image) call. That call probably covers the old two-step V1/U1 sequence, but I need to confirm it still updates the source view and refreshes the transition the same way. q() becomes SmartRefreshLayout.finishRefresh(). The scroll callback becomes AndroidX NestedScrollView.OnScrollChangeListener, whose onScrollChange takes five arguments. I will accept oldScrollX and oldScrollY and ignore them, so the behaviour stays as it is: a fixed 1 and scrollY go to HomeFragment.onScrollChanged. x_3 becomes parentFragment, which I read as the same owner. The KDoc comments need the same renames.

Renaming alone is not an option, because the overridden signatures must match the real interfaces exactly, or the compiler rejects the overrides. The rest of the class stays as it is, including the !! on srl_all and the cast assumptions that the comments describe.

This work is part of a wider move. ItemClickListener5 is also moving to XPopup.Builder, PopupInfo and PopupPosition, and to okgo's Progress, so every caller that registers this listener probably needs a look to make sure it uses the new interface types. Tests should check three things. The viewer popup receives the ImageView at the given child index. A refresh on the relevant viewKind ends with finishRefresh on srl_all. A scroll change forwards (1, scrollY) to the parent HomeFragment no matter what the old scroll values are.